The hourly statistics table has no column for the last hour of the day, so sales made around 23:30 cannot be seen on their own. The day-total column also seems to show the wrong figure. Each hour should have its own column, and the total should be the real day total.

The header array builds one column per hour. Each hour column maps to data index i++ + 2, after the date at data index 1. It stops at slot 23 and then goes straight to the date and total headers. The total takes the next i++ + 2, which is the index right after the last hour column shown. That index is probably where the query puts hour 23, not the day total. So hour 23 has no labelled column, and the "total" column likely shows the late hour's sales. I still need to check the column order that getAllHourlyData returns.

The fix is to add one more hour column in the same form before the date column. Then the total's i++ moves one step further to the real total. Hard-coding the total's index would break again if the hour layout changes. A test should set a bill's time to 23:30 and open the hourly statistics. It should find the column named "23" and check that its value is positive and that the total in the same row is at least that value.